The bonus collect view is out of step with the shared bonus configuration that the other reel views use. It reads the bet and the bonus vertical offset through accessors that the rest of the bonus code is moving away from. Collect payouts and the bet-multiplied labels on collect symbols should follow the same total-bet value the win presenter uses. Symbols outside Normal mode should get their offset from the same place as everywhere else. Otherwise the numbers and positions on screen can disagree between views, or the view stops building.

Right now the payout for a type-12 cell (cell % 1000 == 12 and cell >= 1000) is bonusConfig.getBet() / theme.betMin times cell / 1000. The short-number label for a labelBetMulti pic is labelValue times getBet(). The Y position in playSymbolAnimation adds bonusConfig.timings.bonusOffsetY whenever spinMode is not Normal. Other code that works with bonusConfig is being moved to getTotalBet() and to themeData for bonusOffsetY and colBonus. That includes the win presenter's label path and its symbol offset. So this view is the one still using the older accessors, and it probably won't compile against the reshaped config, or it will show a different bet than the win labels.

The fix is to point this view at the same sources: getTotalBet() for both the payout and the label, and themeData.bonusOffsetY for the offset. I'm not adding a local helper or a fallback to the old fields. The other views read these values directly, so matching them keeps everything in agreement. The integer division by betMin stays as it is. If the total bet differs from the old bet value, the payout scales with it. A bet below betMin still truncates to zero.

Tests should check that cell 3012 pays (total bet / betMin) * 3, that cell 12 pays 0, and that a labelBetMulti label shows labelValue times the total bet. They should also check that the Y position only shifts by themeData.bonusOffsetY outside Normal mode. Other subclasses of SymbolGrid probably need the same look.